Share, coupon, follow and match-selection screens post their events through a homegrown `bus.EventDispatcher`. The subscribers (classes with `@Subscribe` methods) are registered with greenrobot's EventBus. So the wrapper has to be kept in sync with that bus, and it is reached through two accessors (`getInstance()` in some places, `getDefault()` in others). Posting should go straight to the greenrobot default bus everywhere, so events reliably reach their subscribers.

In the expert share fragment, the WeChat session and Moments handlers post `UploadShareEvent("7", expertUsername)` and `ShareTypeEvent("19")` through `EventDispatcher.getInstance()`. Other classes call `EventDispatcher.getDefault()` instead. The code already imports `org.greenrobot.eventbus.Subscribe` in places such as the live-count fragment. That suggests the real delivery mechanism is greenrobot, and the dispatcher is an extra layer that two different accessor names make harder to reason about. I could settle on one of the dispatcher's accessors. Calling `EventBus.getDefault().post(...)` directly removes the indirection and matches how subscribers register, so I prefer that.

In this file, the swap is just the import plus the four post calls. Ordering stays as it is: both events still go out before the image bytes are decoded, so they fire even if decoding fails or writing the file throws. The same mechanical swap applies to the invite fragment, plan detail activity, coupon and wait-check popups, full-screen player, match-time fragment and live-count fragment. The plan detail activity only drops the dispatcher import, so I should check that it already imports `EventBus`. After this I still need to confirm no remaining caller uses `bus.EventDispatcher`. A test should check that a registered subscriber receives both share events with the expected codes when either share method is invoked.